Recurring expenses are carried everywhere as the general TransferRecord type. The recurring-expense dialog, the database methods, the monthly processing and the manager screens should take a type that is specifically for recurring expenses. This makes it clear which records are scheduled expenses and which are ordinary transfers.

Today RecurringExpenseDialog keeps its `expense` field as a TransferRecord, and both constructors accept one: the one with a marker byte, and the plain one used by ResetFormTask. The same type shows up in insertRecurringExpense, updateRecurringExpense2, the expense rows built from the RECURRINGEXPENSES query, getMonthlyDueExpenses, and the tables in RecurringAddedDialog and RecurringExpenseManager. That makes a scheduled expense look just like a transfer. The code depends on getDate2 as "last purchase", on frequency, and on getTarget. Those meanings only hold for recurring rows.

I am changing the declared type in the field and in both constructor signatures and leaving the dialog's behaviour alone. Callers have to change with it: ResetFormTask building the entry from a Transaction2, processRecurringPurchases, and the database reader and casts. The new type has to keep the constructors that callers use (empty, from Transaction2, and from the transaction object that processRecurringPurchases passes), plus the getters and setters already relied on. A test should build a RecurringExpense from a Transaction2. It should then check that insert, reload and due-date selection still round-trip the store, amount, frequency and date2.